AnimatedProfileG2dDialog carries redundant casts that add noise and trigger compiler or IDE warnings. These are an explicit Object upcast on the paired data set it returns and a cast of an already-int value back to int when looking up a time step. The cleanup must leave behavior exactly the same.

In getTabulateObject, the profile branch assigns a newly built PairedDataSet to retval through an explicit (Object) cast. retval already accepts the result of super.getTabulateObject, so the upcast does nothing and I can simply drop it. In the animation step, the time lookup unboxes an Integer from _timeList with intValue() and then casts that int to int again before passing it to getTimeStepPosition. Removing the outer (int) cast and its extra parentheses keeps the same value. I leave the (Integer) cast on the list element in place, since _timeList appears to be a raw list and that cast is probably still needed.

Neither change alters control flow. The pos2<0 early return and the order of the getYData/getXData calls stay as they are. Sibling glyph classes get a similar tidy-up at the same time, such as a clearer parameter name and inlining a temporary return variable. No new test is needed. Existing tabulation and animation behavior should still pass unchanged.